The shared test helper class still carries debugging aids: one helper prints the latest dialog's text to stdout and ends its nested loop, another walks a view tree dumping TextView text. Tests also print diagnostic output. Strip this leftover debug scaffolding so test runs stay quiet and the helper holds only real support code.

AlmacenPrueba has luegoMuestra, which posts to the main looper, prints "AVISO " plus the text of ShadowDialog.getLatestDialog()'s decor view, then calls BucleAnidado.sal(). It also has textos, which walks the view tree recursively and collects every TextView's text in brackets. Both were only there to find out what a dialog said while I was writing tests. The new inventory test reads R.id.tvMsj1 directly inside its own posted runnable and asserts on the text. So luegoMuestra has no real role now. FrmRecargaTest still has a println that uses textos, and that call has to go at the same time, or the tests won't compile.

I'm deleting both methods instead of keeping textos as a general helper. Asserting on specific view ids is more precise than matching against a flattened text dump. luegoSale stays as it is. Before removing anything, I should search the test sources for any other callers of luegoMuestra or textos.